Every call site that returns an actor to its pool has to cast the actor to Pool.Poolable before passing it to ActorUtils.freeActor, and import Pool just for that cast. This clutters the code. Releasing an actor should be possible by passing it directly, without the cast.

Today BombItem frees a destroyed child with ActorUtils.freeActor((Pool.Poolable) child), right after scheduling its body for destruction and before spawning the replacement ball at the old position. The release tasks (ReleaseRunnable, ReleaseSpriteTaskB, ReleaseComboLabelTask and the others), BallActor and ParticleActor do the same. The cast exists because freeActor's parameter type is Poolable, while the callers hold Actors or fields typed in other ways. Even BallActor and ParticleActor, which already implement Pool.Poolable, cast `this` redundantly. The cleanest fix is in ActorUtils itself: have freeActor accept the actor type the callers actually hold and do any Poolable handling inside.

Once freeActor accepts these types, each caller can drop the cast. Files that imported Pool only for the cast can drop that import. BallActor and ParticleActor still need it for their `implements` clause. The new signature needs a look at what happens when a non-poolable actor is passed, since the compile-time cast no longer guards that case. A test should confirm that freeing a poolable actor still returns it to its pool.